The on-hold bill validators for undo, stop-pay, release and submit each read the bill from the data entity into a local variable named `temObj` or `tempObj`, which says nothing about what it holds. The name should reflect that it is the on-hold bill, the same way in every validator, so the loops read clearly. Behaviour must not change.

In `OnHoldBillUndoValidator`, the loop over `dataEntities` takes each `ExtendedDataEntity`, gets its `DynamicObject`, and keys `onHoldIdToEntityMap` by that object's `id`. After that, `checkOnHoldStopPay` runs on the map. The object is the on-hold bill, but the name `temObj` hides that. The sibling validators use the same placeholder, spelled `temObj` in some and `tempObj` in `OnHoldBillSubmitValidator`. I rename it to `onHoldObj` everywhere so it matches the `onHoldIdToEntityMap` naming that is already there.

This is purely a rename, with no change to logic. Each use of the old name sits inside one loop body, so renaming within that body is enough. In the submit validator I also rename the iterator's `Entry` from `onHoldMap` to `onHoldEntry`, because it holds a single entry, not a map. There is no new behaviour for a test to pin down. The existing validator tests only need to compile and pass as they do now.